Visibility calls across the app pass raw integers: 8 for GONE and 0 for VISIBLE. This happens in the chart fragment and in many other views. Readers have to rely on comments to decode them, and a wrong number would slip through unnoticed. Every such call should use the named Android visibility constants, so the intent is clear at a glance and the comments no longer need to explain the numbers.

In AbstractChartFragment, the chart and the empty view get their visibility from ternaries on hasData, using 8 and 0. The two chart shadows are also set with setVisibility(0) and setVisibility(8). Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals hurt readability. I'll replace each literal with View.GONE or View.VISIBLE. Behaviour doesn't change, because the constants have exactly those values.

The comments that only decoded the numbers can be shortened to state the intent, such as "the chart shows only when data arrived". The note beside the shadows still mentions 8 as GONE. That is harmless, but I'll probably trim it too. Wherever View isn't imported yet, an import of android.view.View is needed; this file probably needs a look for that. The same sweep covers the other fragments, adapters, callbacks and layouts that use these literals. There is no new logic to test. A simple check that the chart is visible and the empty view is gone when hasData is true, and the reverse when it is false, pins down that nothing shifted.